The bean classes in this package, DeleteBag among them, use parameter and local names that say nothing about their role: paramInt, paramString, paramArrayOfObject, localIncrementalChange, arrayOfObject1 and arrayOfObject2, str, localThrowable. That makes the setters, the $change dispatch paths, access$super and the init helpers hard to read and review. I want every parameter and local in these classes to carry a name that matches what it holds, consistently across the beans, with behaviour, signatures, dispatch strings and error messages left exactly as they are.

Right now every getter and setter in DeleteBag follows the same shape. It reads the volatile $change once into a local called localIncrementalChange. If that local is non-null, the call is forwarded through _access$dispatch with a signature string and the boxed arguments. Otherwise the method does the plain field read or write. The setters take paramInt or paramString and assign them to code or message. access$super switches on the hash of paramString, calls the matching super$ helper on paramBag, and sends any throwable through rethrow$. init$0 and init$1 handle the init$args and init$body arrays, with names like arrayOfObject1, arrayOfObject2 and str. Nothing here is broken. The names just hide intent, and the cost falls on whoever reviews these paths.

The plan is a pure rename. The dispatch local becomes change. Setter parameters are named after the field they set. access$super takes instance, name and args. In init$0 the array returned by init$args becomes args, and its first element, the argument array for init$body, becomes bodyArgs. The switch string in init$1 becomes name. The caught throwable and rethrow$'s parameter become thrown. super$wait's parameter becomes timeout and super$equals's becomes other. The constructor taking the array and the exception gets args and reloadException.

There is one trap. Once setCode's parameter is called code, a bare code = code assigns the parameter to itself, and the field would silently never change on the non-dispatch path. The same goes for message. So those assignments have to become this.code = code and this.message = message. The boxed Integer.valueOf(code) in the dispatch branch needs no change, because it should read the parameter. I considered dodging the shadowing with names like newCode. Matching the field name with a this-qualified assignment is the usual bean convention, though, and the sibling beans get the same treatment, so I'll stay consistent with them.

Everything a caller or the reload machinery can observe has to stay byte-for-byte the same. That covers the signature strings passed to _access$dispatch, the hash constants in both switches, the format string and class path in the InstantReloadException messages, and the order of init$0. In init$0, init$1 runs before this is stored into bodyArgs[0], and that store comes right before init$body is dispatched. The existing comments describe that order and should still hold word for word. Method signatures keep their types and arity, so only the parameter names differ.

The same edit goes into PersonalBean, ChangePersonalBean and FilePathBean, and probably the other beans in the package that share this pattern. Each setter there needs the same this-qualification check. FilePathBean's setImageFilePath is the case to watch because it uses a different field name. I'll also scan for any leftover param- or local-prefixed names so the classes end up uniform.

Tests should pin down the shadowing risk above all. With $change null, setCode and setMessage must change what getCode and getMessage return. With a stub IncrementalChange installed, the setters must forward the given value under the unchanged signature strings and leave the field untouched. access$super should still route a known signature to the right super$ method. An unknown name should still raise InstantReloadException with the original message text. init$1 should still throw for an unrecognised selector string.